On the first password-recovery screen, tapping the captcha image to get a new one freezes the screen until the server answers. If the server is slow or busy, the app hangs in the middle of password recovery. The tap should return at once, the screen should stay usable while the captcha loads, and the new image should replace the old one when it arrives.

Right now getGraphVerifyCode in FindPasswordActivity1 relaxes StrictMode to permitAll and then calls execute() on an OkHttp call. From a click or onResume that blocks the main thread until the response arrives. It then decodes the body with BitmapFactory.decodeStream and sets it on ivShowCode. The permitAll policy only hides the fact that this is a network call on the UI thread. Both copies of FindPasswordActivity1 follow the same pattern, so both need the fix. I'm switching to enqueue() with a Callback. The response is decoded on OkHttp's thread, and the bitmap goes back to the view through ivShowCode.post, because views must only be touched on the main thread. I could drop the StrictMode relaxation now that it isn't needed, but I'm leaving it alone to keep the change small. If a request fails, it is only logged, as the IOException catch does today. A body that is not an image still decodes to null and clears the view, same as before.

The test holds the server's monitor so the server looks busy while the captcha is tapped. It checks that performClick returns within 2000 ms, then waits up to 5000 ms for the ImageView to get a drawable that is non-null and different from the one it had before.